The goods search-result fragment exposes its adapter and presenter as `adapter2` and `presenter3`, and an article-collect screen uses `adapter11`. These numbered names say nothing about their role, which makes the fragment and the tests that reach into it hard to read. The fields should get names that describe what they hold.

In GoodsResultFragment, createPresenter builds the GoodsChangeableAdapter and the GoodsResultPresenter and stores them in the public fields adapter2 and presenter3. isCustomRecycler, the price popup and the load-more listener all read those fields. The numbers carry no meaning; probably they are left over from copying code. I will rename the fields to goodsAdapter and goodsPresenter. I am keeping them public fields rather than adding getters, because the tests read them directly and await on them while they are still null. The class Javadoc and the comment about the null-until-createPresenter window mention the old names, so I will update both.

Because the fields are public, every caller has to follow the rename. That includes MallSearchPopupsTest's titles helper and await, and MallGoodsSearchTest, which also sets goodsPresenter.minPrice. MyArticleCollectActivity's adapter11 gets the same treatment as collectAdapter, along with MineScreensTest. I still need to search for any other readers. This is a pure rename, so the tests that already exist cover it. Behaviour stays the same and they only need to compile and pass.